The game class's sub-component fields carry names that don't match their types. The ChoiceMenu is called hudPanel, the ShopMenu is inputHandler, the Duel is input, and the BattleController is config. Anyone reading the code or the tests has to keep translating in their head, and the names point the wrong way: "input" suggests key handling, not a duel. The fields should be named after what they hold, and the tests that reach into them should keep passing.

BattleMenu holds four sub-components under names that describe something else. ChoiceMenu sits in hudPanel, ShopMenu in inputHandler, Duel in input, and BattleController in config. The song tests reach straight into the composer's menu through g.hudPanel. They read cursor while stepping down to each of the four parts, activeMask to check that all parts are taken (15) or just the first (1), and state to confirm the menu is at 7 after the right soft key. Those reads say "HUD panel" while they are really checking the choice menu, which makes the tests harder to follow.

I'm renaming each field after its type: shopMenu, choiceMenu, duel, battleController. This is a pure rename. The construction order in BattleMenu stays as it is, and so does every use of these fields inside it: the duel phase checks, scanEvents, skipReset, and the battleController load, unload, tickState and pickSlot calls. I considered adding accessor methods, but the tests already read public fields directly throughout. Accessors would only add a layer without fixing the naming.

In this file the only edits are swapping hudPanel for choiceMenu. The key presses, loop bounds and expected values all stay the same. The other tests change alongside. TutorialTest uses choiceMenu and battleController, RecordingTest uses duel, and CareerTest uses battleController. Other callers of the old names in the remaining sources still need a look so the build compiles. The existing tests are enough to pin this down, because they already assert the cursor, activeMask and state values.